The grid spacing decoration extends a RecyclerView base type and overrides a method, but both carry opaque short names (n_2, d, a0) rather than the real RecyclerView API. That makes the override hard to read and check. It should use the standard item-decoration names.

GridSpacingDecoration currently extends RecyclerView.n_2 and overrides d(Rect, View, RecyclerView, RecyclerView.a0). Judging by its javadoc and the "outRect" null check, it is the offsets callback of an item decoration. With those names nobody can tell which framework method is overridden. I'm renaming the superclass to RecyclerView.ItemDecoration and the method to getItemOffsets with a RecyclerView.State parameter. That gives @Override a meaningful target the compiler checks against the real API. The body, including the h_2.f("outRect") guard, stays as it is, because the spacing logic itself isn't the problem.

The same cleanup runs across the fragments and the view holder: Adapter, ViewHolder, onDestroyView, onViewCreated and notifyDataSetChanged replace their opaque equivalents. I'm doing this file alongside them so everything resolves against one consistent RecyclerView API. HomeFragment still constructs this decoration, so its call site probably needs a look. A test should check that the decoration applies the configured spacing to each side of an item's offsets rect.